The live chat component can't be created the usual Dagger way. There is no `DaggerLiveChatComponent.builder()`, and the builder has no `coreComponent(...)` or `liveChatModule(...)` setters, so callers must assign public fields directly. Its core-component requirement check also looks wrong. Creating it should match the standard `builder().coreComponent(...).build()` flow.

Right now the `Builder` exposes public `coreComponent` and `liveChatModule` fields. There is no static factory and no fluent setters. In `build()`, a null module is replaced by a new `LiveChatModule`. The core component is checked with `Preconditions.checkBuilderRequirement(CoreComponent.class, coreComponent)`. Dagger's helper takes the instance first and the class second, so this order is reversed. It probably fails to type-check, or it tests the class literal, which is never null, so a missing core component would not be caught.

I'll make both the outer class and the `Builder` constructors private and add a static `builder()`. I'll also add chaining setters that reject null through `checkNotNull`, so a null argument fails at the call site rather than in `build()`. Then I'll swap the check's arguments. I'll leave the fields public for now so existing field assignments keep working. The other generated components need the same treatment, and their call sites still need a look.

Tests should pin down three things:
- `build()` without a core component throws.
- Passing null to either setter throws immediately.
- Omitting the module still builds, using a default module.